The assessment (ceping) question screen no longer builds against the project's current networking and event-bus setup. It calls service methods and uses types and helpers that do not resolve: getCepingData, submitCeping, http.ApiCall, EventBus.a().c(...) and Logger.b. This is part of a wider cleanup that also covers the ceping start screen, the deposit payment screen and the member level screen. The screen should compile and keep working as before. It loads the question data, closes if loading fails, submits every answered question, and tells the rest of the app when a submission succeeds.

Right now the screen calls a service method named getCepingData to load the data. Its failure callback takes http.ApiCall, and after loading it posts CepingDataReloadEvent through EventBus.a().c(...). Submitting goes through submitCeping with a Map<String, Object> and announces success with the same unclear a().c form. None of this matches the primary service interface or the greenrobot EventBus API, which the member level screen already imports. The service calls are retrofit2 calls, so ErrorCallback's onFailure has to take retrofit2.Call.

I'm switching to the names the service exposes. Loading uses loadCeping and submitting uses saveCepingQuest, the same endpoints the ceping start screen uses. Events go through EventBus.getDefault().post. The Logger.b call in findNextQuestion's neighbour becomes Logger.e, because b is unclear and e is the logging call I can rely on. I'd rather align with the real APIs than add shims that keep the odd names alive, because the sibling screens are moving the same way.

The params map narrows to Map<String, String>, probably because saveCepingQuest takes string values. The start screen already passes plain strings like name and birthday. I still need to check that the loop building "q"+id and "other"+id puts only strings into the map and doesn't put raw objects. The behaviour itself stays the same. Every question with a non-empty answer is still sent, even if it is skipped under the current showClass. After loading, refreshQuestionView still runs right after posting the reload event. Whether that gives the right result depends on the onCepingDataReloadEvent handler's thread mode, and I'm leaving that ordering as it is.

A test should pin down four things. On load failure, hideLoading and finish are both called. On load success, dataList is filled and CepingDataReloadEvent is posted. On submit, the map holds only string values under the expected keys. On submit success, CepingSubmitEvent is posted and the screen finishes.